The class sign-up tests pick the day to seed a class on by checking whether today is a Sunday: tomorrow on most days, today on a Sunday. They then try to reach that day by tapping its day-of-month number in the schedule's week strip. The schedule is now a calendar screen that shows tomorrow, so this week-strip logic no longer matches what the user sees. The tests should seed their classes on tomorrow and open the schedule on that day, so they pass on any weekday, Sundays included.

Each test now works out a day from `LocalDate.now()`: tomorrow, or today if today is a Sunday, so that the day stays inside the shown week. It seeds a class at a late hour such as 23:00 or 22:10 so the class is still ahead. After `openScheduleTab()` it taps the node whose text is `day.dayOfMonth` when the day is not today. That assumes a week row of numbered days. The calendar schedule screen chooses tomorrow as its day, so the Sunday special case and the tap are both stale. The bare day number may also match other text on screen or appear nowhere, which makes the tests fragile.

I want the tests to set the schedule's date the same way the screen does, not to drive a calendar widget through the UI. The date probably lives in the `ScheduleFilterView` contract, and its `setDate` is what the screen calls. I can fetch it from Koin through `GlobalContext.get().get<ScheduleFilterView>()` and set it to `LocalDate.now().plusDays(1)` before seeding. A small private helper can do this and return the date, so both tests use one line and the `DayOfWeek` import can go. Setting the date before `openScheduleTab()` means the screen should open on that day already. I still need to check that the filter view is a single shared instance that the screen reads, not a fresh one per injection. If it isn't, setting it here has no effect. Tomorrow is always later than now, so the class-is-ahead concern goes away, even near midnight.

The assertions stay as they are. The tests wait for "23:00 - 23:45" or "22:10 - 22:55", tap the button, and check the booking and toast results. They now pin down that a class seeded tomorrow shows on the schedule without any date tap, on every day of the week.